The profile right type entity, like the other directory entities (reports, groups, operators, zones, masks, modules, profiles and so on), cannot yet be handled by our shared sorting support. Lists of it should sort through the same common mechanism as the rest, without per-entity special cases.

ProfileRightTypes today extends only its generated base class _ProfileRightTypes. Code that sorts things generically cannot treat it as one of the sortable entities. The same gap exists across the entity package, so I am bringing every entity under one common contract from the util package instead of writing a comparator for each class. Comparable alone would not do: only some entities, such as Zones, Modules and Profiles, implement it, and their orderings differ. ProfileRightTypes has none.

I add no methods to this class. The shared contract probably relies on property access that the Cayenne base already provides, but I still need to confirm that it compiles. Every other entity gets the same declaration and import. A test should sort a mixed list of ProfileRightTypes by a property through the shared sorter and check the order, including null values if the contract allows them.